The hotel room device list in HotelRoomDeviceAdapter misbehaves when rows are recycled. A row with no device in the task data can keep the place-click handler, the place tag, and in one binding path the long-press handler from whatever row used that view before. Rows with an empty place detail can still show the shortcut, data-repair and repair views left over from earlier rows. The place text can also crash when there is no room bean. Each row should show and react only according to its own data.

The adapter binds rows by setting listeners, tags and visibility inside if/else branches. In the branch where no device exists in the task data, it hides arrowIcon and points actionText at detailClickListener. It never resets placeLayout's click listener or tag, though, and in the second binding path it also leaves itemView's long-click listener alone. Whatever a recycled ViewHolder had from a device row stays active. Tapping the place or long-pressing a deviceless row could then act on another row's positionsBean. I plan to clear these explicitly in both else branches by setting placeLayout's listener and tag to null and, in the later path, itemView's long-click listener to null. This is simpler than moving the listener setup out of the branches, and it keeps the existing structure.

The same kind of leak happens in the empty-place-detail branch. It already hides placeLayout, as its comment says an unplaced row has no place, dp rows or switch popup. It does not hide shortcutLayout, dataRepairLayout or repairText, so those can carry over from a placed row. I plan to set all three to GONE there. The branch that shows them probably sets them visible explicitly, but that still needs a check so they come back when the holder is reused for a placed row.

Separately, when getPlaceDetail is empty the code calls roomBean.getPlaceName() unguarded. I plan to fall back to null when roomBean is null, which the existing TextUtils.isEmpty check already turns into a hidden placeLayout. A test should bind a device row and then bind a deviceless or unplaced row to the same holder. It should check that the listeners are null, the extra layouts are gone, and a null roomBean causes no crash.